The door lock admin passcode test is racy. The server stores the new passcode before the info screen hears about it, because the info screen only updates once the app gets its reply. The reopened admin screen can then show the old code, so the test should wait for the info screen first.

Right now the test saves "864209" on the admin screen and waits until lockRow() reports noKeyPwd as "864209". It then clicks manager_rl on the info screen straight away and expects the new ManagerKeyCodeSetAct to show that code in code_tv. The server store is not what the reopened screen reads, though. It reads whatever the info screen's presenter holds in its doorLockDeviceBean. That value probably changes only when the app processes the reply, so the click can land before it updates.

I want a second waitFor that reads noKeyPwd from the presenter's doorLockDeviceBean itself. The field is private, and I'd rather not add a getter to production code only for a test, so I'll reach it by reflection. A fixed sleep is another option, but it would either be flaky or slow. I still need to check that the bean is never null while the screen is open, since the lambda dereferences it. The test should pin down both things: the info screen ends up holding the new passcode, and the admin screen opened again shows it.